The toggle content spells out the "fetch the remembered callback, create it if the slot is empty, store it" sequence by hand, and the login field does the same. The same boilerplate recurs across composable content. Each site should read as one expression, with the same behaviour as today.

Right now, in the kind 1 branch, ToggleStateContent calls composer.rememberedValue(). If the result is ComposerConstants.EMPTY, it builds a StateAction(visible, 12), calls updateRememberedValue with it, and then passes that callback to Widgets.textButton. BoundContent's login case repeats the same steps for its TargetLambda. I plan to route both through BuilderAppKt.remembered(composer, supplier). The supplier runs only when the slot is empty, so the callback is still created once and reused on later recompositions. The button's other arguments stay as they are: the rememberLambda key -1212340871, the ToggleStateContent(visible, 0) label, and the flags 805306374 and 510.

One subtlety: remembered must read and write exactly one slot, just as the inline code did. Otherwise the slot order shifts and the following rememberLambda picks up the wrong value. A test should toggle the button twice and check that the label switches between ui_hide and ui_show each time.